LinkedTextBlock builds its modifier through an opaque helper, `n_2.w(embed.modifier, null, 3)`, so nobody can tell from the code how the text block is sized. Make this, and the other layout call sites, use the normal, readable Compose layout modifiers with the same layout behaviour.

Right now LinkedTextBlock starts its modifier chain with `n_2.w(embed.modifier, null, 3)` and then adds `.height(IntrinsicSize.Max)`. After that, the click handler is attached only when `data.links` is not empty. The name `n_2.w` and its arguments say nothing about intent. The argument pattern, a null alignment plus what looks like a defaults mask, probably matches the standard wrapContentSize extension called with its default alignment. So I will write `embed.modifier.wrapContentSize()` in its place and import that extension instead of `n_2`. The intrinsic height and the conditional clickable stay as they are.

The same clean-up applies elsewhere, all using the standard Compose extensions. AlignedText needs wrapContentHeight. The icon images need size. Tag needs height. The error screen and LazyListContent need fillMaxHeight, fillMaxWidth and fillMaxSize. ResourceImage needs fillMaxWidth. Other files still need a look for leftover `n_2` imports.

Because I am inferring the `n_2.w` mapping, a layout test should confirm it. It should check that a linked text block keeps its wrapped size and centred placement inside a larger parent. It should also check that the block stays clickable only when it has links.